Across the activities that open picker popups, each delayed refresh task is first stored in a throwaway local variable and only then handed to the timer. This adds noise to code that is repeated in many places. The scheduling should read as a single call, with behaviour left exactly as it is.

In AddTreatmentAlertActivity, the time picker creates an AlertTimeTask and the dosage picker creates a PopupAdjustTask. Each is put in a final local named popupTimer, used once, and then passed to timer.schedule with a 300L or 200L delay. That name is misleading, because it holds a task and not a timer. The same habit shows up in the exercise, blood glucose, profile and calculator activities, so I'll fix all of them together and keep them consistent. I'll construct each task inline as the first argument to timer.schedule.

Nothing about behaviour changes. The constructor arguments stay the same, the delays stay at 300L and 200L, and the call still comes after showAtLocation and showOverlay. The daemon-thread comments stay next to the schedule call they explain. I don't need a new test. The existing checks that the popups get adjusted after the delay should still pass.